The result view listens for property-change events from the prediction settings, the prediction target, the molecule viewer, the chart component and the info pane. It matches each event by a hand-typed string. If a source class renames a key, or the view misspells one, the view stops reacting and nothing warns us. Examples are settings changes, solvent changes, selection and highlight syncing, and the mouse-location status text. The view should match event names against the keys that each source class already publishes, so the two cannot drift apart and the compiler catches a rename.

Right now NMRResultView registers anonymous PropertyChangeListeners on several collaborators. Each listener compares event.getPropertyName() with a string literal. For predictionSettings the literals are "coupling", "frequency", "implicitHmode" and "measurementUnit". The prediction target uses "solventsChanged". The tautomer viewer uses "moleculeUpdatePropertyKey", "highlightIsModified" and "selectionIsModified". The chart component uses "mouseLocation", "selection" and "highlight". The info pane uses "selection" and "atomSelection". Each branch then calls the matching setter, or rebuildSpectrum, selectMultiplet, highlightMultiplet, updates the status bar, or re-fires the view's own molecule-update event. The view already fires its own event through a PROPERTY_KEY_MOLECULE_UPDATE constant, so the pattern exists here, just not on the listening side.

The trouble is that nothing links these literals to the strings the sources actually fire. A typo fails silently. "implicitHmode", with its lowercase m, is the sort of spelling I would expect to drift from whatever the settings class fires. The source classes expose PROPERTY_KEY_* constants: NMRPredictionSettings has COUPLING, FREQUENCY, IMPLICIT_H_MODE and UNIT. NMRPredictionTarget has SOLVENTS. NMRMoleculeViewer has MOLECULE_UPDATE, HIGHLIGHT and SELECTION. NMRChartComponent has MOUSE_LOCATION, SELECTION and HIGHLIGHT. NMRInfoPane has SELECTION and ATOM_SELECTION. Referring to those constants makes the listener and the firer share a single definition.

I could instead define my own copies of the keys inside NMRResultView, or add a shared key enum. Local copies would only move the duplication. A new central type would touch every source class for no real gain. Each source already owns its key, so reading it from there is the smallest change and keeps ownership where it belongs. That also leaves the branch order, the casts of getNewValue() to Boolean, Double, NMRSpectrum.Unit, Multiplet and Point2D.Double, and the handler bodies exactly as they are.

Before swapping, I need to check each constant's value against the literal it replaces. Where they are equal, behaviour is unchanged. Where they differ, this change alters runtime behaviour, because a branch that never matched would start firing. For example, if the settings class fires a different spelling than "implicitHmode", setImplicitHMode would begin receiving events. That fixes a bug, but I need to confirm the cast still fits the value type that source sends. I also must keep the two molecule-update keys apart. The tautomer viewer's NMRMoleculeViewer.PROPERTY_KEY_MOLECULE_UPDATE is what I listen for. The view's own PROPERTY_KEY_MOLECULE_UPDATE is what I re-fire. These may or may not share a value, and the code should not depend on that.

The "selection" literal appears for both the chart component and the info pane. Each should now use its own class's constant even if the values match, so that one class can later change its key without breaking the other listener. The comment in the solvents listener about rebuildSpectrum needing setSpectrum first is about ordering, and it still applies unchanged. No other file should need editing, because all the constants come from existing classes. I should still grep for other places that match these source events by literal and update them the same way.

A test should fire each event from the real source, or fire a PropertyChangeEvent named by the source's constant, and check that the view reacts. Settings changes should update coupling, frequency, implicit-H mode and unit. A solvent change should rebuild the spectrum. Chart and info-pane selection should select the multiplet. Highlight, including a null highlight from the molecule viewer, should reach highlightMultiplet. Mouse location should update status bar slot 5. An atom selection should first clear the multiplet selection.